The player controls pass arguments to PlayButton, SeekBar and ArtySegmentedControl using old parameter names (playing, value/onValueChange/onValueChangeFinished, onSelectionChange). Those components are moving to a shared naming convention. Update the call sites so the controls build and keep behaving exactly as now.

PlayerControls wires playerState into three child composables. PlayButton gets the playing flag and a toggle that reads isPlaying at click time. SeekBar gets sliderPos divided by SLIDER_MAX, a change callback that multiplies back by SLIDER_MAX before calling seekStart, and seekFinished as the end callback. ArtySegmentedControl maps the selected index to SPEEDS. The components' parameters are being renamed across the codebase: isPlaying, position/onSeek/onSeekFinished, onSelect. The Player call into SubtitleBand is getting the same treatment, and these named arguments have to follow or the module won't compile.

This is a pure rename. I keep every value expression as it is, including the 0..1 scaling and the click-time read of isPlaying. Positional arguments would avoid naming anything, but named ones make the call easier to read. A test should confirm the toggle still calls pause or play, and that dragging the seek bar to 0.25 still seeks to 0.25 times SLIDER_MAX. Other callers of these components probably need the same update.